The context map takes a Graphics object from getGraphics() in two places to draw a selection rectangle, and it never releases it. Each selection or redraw leaves native graphics resources behind. They should be freed once the rectangle is drawn, so that repeated selections on the map do not pile up resources.

In HSContextMap, two paths call getGraphics() to get a throwaway Graphics. One is where the user finishes a drag selection and gSelect draws the rectangle from getStartSelection() to getEndSelection(). The other draws the red rectangle at mapTopLeftCorner with selectionWidth by selectionHeight. Neither path calls dispose(). A Graphics from getGraphics() is a fresh object owned by the caller, unlike the one Swing passes to paint methods. Leaving it to the garbage collector ties up native resources for longer than needed.

The fix is to dispose each context right after its drawRect. In the first path, the calls after it (updateSelectionCoordinates, zoomOnSelection, centerOnSelection) probably don't use gSelect, but I still need to confirm they never reach that local. I am not changing how the drawing is done, so the painted result stays the same. This is the same cleanup as disposing big2D in SpatialAnalysisMap. A test can hardly see dispose happen, so the check is manual: repeated selections should still draw correctly and then zoom.